Moveset DPS is computed with the number of quick moves per charged move rounded down. For example, a charge costing 50 energy paired with a quick move gaining 8 counts as 6 quick moves, but 6 only yields 48 energy. This overstates DPS for many pairings and skews rankings. The cycle should count enough quick moves to actually afford the charged move.

movesetDps in DataManager sets n to charge.energy divided by quick.energy in integer arithmetic, floored at 1. With 50 over 8 that is 6, which gives only 48 energy, so the modeled cycle fires a charged move the Pokémon cannot yet pay for. Its cycle time comes out too short and its DPS too high, both for the attacker figure and for the defender figure, where each move gets 2000 ms extra. The doc comment says this cycle matches BattleSimulatorManager, and that class floors the same way for attackerFastPerCharge and defenderFastPerCharge. So I fix both places together and keep them in agreement. I drop the "same as" note from the comment and describe the rounding directly.

The fix is to divide as a double, take the ceiling, cast to int, and keep the max with 1. The Math.max(quick.energy, 1) guard against zero stays as it is. When the division is exact the result is unchanged. A zero-cost charge still gives 1. A test should check that 50/8 gives 7, 50/10 gives 5, and that a quick gain of 0 does not divide by zero.